When the join school screen is opened for a signed-in account, the account gets lost in the route: the screen is rebuilt with no account. It then goes on to the school account screen as if the user were signed out. The account should carry through to that screen.

Today the JoinSchool route serializer stores only `schoolUrl`. When it rebuilds the route it always calls `JoinSchoolArgs(it[0], null)`. So even though `JoinSchoolArgs` declares an `account` field, that field never survives a round trip. The existing test expects `SchoolAccountRoute(lakeside, null)` twice because the screen really does forward a null account. That matches current behaviour, not the wanted behaviour. The fix is to serialize `account` as a second, optional field, stored as its string form and null when absent, and to read it back into the args.

The test should open the screen with a route string that includes `"account":"$ana"`. It should then assert that both navigation commands become `SchoolAccountRoute(lakeside, ana)`, followed by the pop. It should keep the clear-back-stack and finishing checks. The signed-out case still needs to work, with the account left out and null. Other callers that build this route string or compare its output probably need a look too.